The CREATE TABLE statement class takes a SqlTokenizer, but its constructor and helper methods name that parameter "aParser". A reader can easily take it for a SqlParser, especially since the same code also calls static SqlParser and SqlParserHelper methods. The parameter names should say what the object really is, so the parsing code reads clearly. This is a rename only. The way CREATE TABLE text is parsed, the errors it raises, and the fields it fills must all stay exactly as they are now.

The constructor of CreateTableStatement takes a SqlTokenizer. It skips the leading keyword and collects every token before TABLE into qualifiers. It then expects TABLE, reads the table name, and calls the parseColumnDefs hook. After that it handles either AS followed by a SELECT, or a column list through SqlParserHelper.parseColumns. Last comes an optional ON COMMIT <word> ROWS clause, which stores the word in onCommit. The private parseTableName deals with the IF NOT EXISTS prefix. It raises an error if the statement ends before a name, and passes the rest to SqlParser.parseTableName.

In all of these places the tokenizer argument is called aParser, even though its type is SqlTokenizer. That is the whole problem. The name clashes with the SqlParser class, which this same code calls as SqlParser.parseTableName(aParser, getDialect()), and with SqlParserHelper. A line like that makes it look as if one parser is being handed to another. The fix is to rename the parameter to aTokenizer in the constructor, in parseColumnDefs and in parseTableName, and to update every use. Changing the type or adding wrappers would be a refactor in its own right; renaming is enough to remove the confusion. A companion change makes the same kind of fix in the catalog metadata reader's loadSchemaTables, renaming names/table to tables/schemaTables. So the aim across both is names that match what the values hold.

parseColumnDefs is protected and meant to be overridden. A parameter name is not part of a Java method signature, so subclasses that override it keep compiling whatever they call their own parameter. Still, I should look at those subclasses and rename their parameter as well, so the hook reads the same everywhere. parseTableName is private, so only this file uses it.

I have to be careful not to change behaviour while editing this many call sites. That includes the loop that stops on TABLE or end of input, and the point that expect("TABLE") is reached even after the loop hits the end, which is how a statement with no TABLE fails. It also includes the accept calls for NOT and EXISTS, which set ifNotExists even for a bare IF. The AS branch must still pass aStmtIndexGenerator on to parseSelect. The error message text and the createError call stay the same too. Each call just swaps its receiver or argument from aParser to aTokenizer.

The comments in the file already talk about tokens and parsing steps without naming the parameter, so none of them need changing. The javadoc or comments of subclasses that override parseColumnDefs might mention "parser", and I should check them.

Tests need no new behaviour, since nothing changes. The existing CREATE TABLE parsing tests should all still pass. If coverage is thin, a few cases are worth adding: qualifiers before TABLE, IF NOT EXISTS, the AS SELECT form, and ON COMMIT PRESERVE ROWS. A missing TABLE keyword and a statement that ends right after TABLE should still fail. Those cases cover every method whose parameter I am renaming.